The service's track-scanning loop and its control-update routine contain stray calls whose results are thrown away: repeated getTrackType() calls inside the loop, and getWidth()/getHeight() calls on the default display. They do nothing but add noise and confuse readers of already delicate subtitle-index logic. Please remove them so the code reads cleanly, with no change in behavior.

In the loop over trackInfo, each iteration already tests getTrackType() against MEDIA_TRACK_TYPE_AUDIO, MEDIA_TRACK_TYPE_TIMEDTEXT and MEDIA_TRACK_TYPE_VIDEO, and those tests drive trackOffset and the subtitle list placement. Between them sit three bare getTrackType() calls whose return values are ignored. Likewise, in the routine that sets curPosText and maxPosText, windowManager.getDefaultDisplay().getWidth() and getHeight() are called and the results discarded. These look like leftovers that got stranded. Nothing reads their results, and a track-type getter is probably free of side effects. The display size getters are likely the same, though that is worth a quick check.

I will just delete these calls rather than, say, caching the track type in a local. Caching would be a separate refactor that touches the conditions, and the aim here is a change that is visibly behavior-neutral. The trackOffset arithmetic and the order of the checks stay the same, so the subtitle index mapping described in the comment is untouched. A test would pin down that the subtitle list order for mixed video, audio and timed-text tracks is the same as before. It would also check that the position labels still update.